The registration screen's view binding refers to its five text inputs through a class named k_2 in androidx.appcompat.widget. That name is unclear and is not a recognizable AppCompat widget. The inputs are phone, name, email, password and referral code. This makes the binding hard to read and ties it to a type that doesn't describe the views. The fields should be typed and looked up as the standard AppCompat edit-text widget, matching what the layout declares. The binding class and the fragment's field declarations also need to agree, so the screen builds and binds cleanly.

Right now RegisterFragment_ViewBinding imports androidx.appcompat.widget.k_2. It passes k_2.class to Utils.findRequiredViewAsType for edtPhone, edtName, edtEmail, edtPassword and edtReferCode. The TextInputLayout wrappers and the register button are already bound with ordinary types. Only these edit fields use the odd name, and I can't tell from it what it is supposed to be. These views are edit fields inside TextInputLayouts, so the fitting type is probably AppCompatEditText. I'll confirm that against the layout's declared widgets, since findRequiredViewAsType casts to the class it is given and fails at bind time on a mismatch.

Changing only the binding class isn't enough. The assignments must match the declared field types, so RegisterFragment's @BindView fields (edtEmail, edtName, edtPassword, edtPhone, edtReferCode) also need to become AppCompatEditText, with the matching import. LoginFragment_ViewBinding has the same problem for edtEmailPhone and should get the same treatment. Several other binding classes call helpers through c_2 and attach listeners via b_2. Those should move to Utils.findRequiredView, Utils.findRequiredViewAsType, Utils.castView and DebouncingOnClickListener, so every binding reads the same way. A plain EditText would also cast fine, but AppCompatEditText matches the layout more precisely and keeps any AppCompat-specific API available to the fragment.

The lookup ids and the error description strings such as "field 'edtPhone'" stay as they are. Only the class argument changes, so binding failures still report the same messages. For tests, I'd inflate the registration layout and run the binding constructor. The test should check that all five fields are non-null instances of AppCompatEditText and that the TextInputLayout fields still bind. Calling unbind should null the fields, and a second unbind should throw IllegalStateException, assuming this class's unbind follows the same pattern as the other bindings.